The review item adapter hands the `PagerRegistry` object itself to the click-tracking calls for the translate toggle and the item root. Those calls should get the registry's default listener instead, matching the other tracking call sites, so review click events are reported through the listener the tracking layer expects.

In `ReviewItemAdapterV2`, two `e_2.l(...)` calls wire up click tracking. One is on `translateTextView`, with a bean built by `e_2.x` for "app-7d0005a6". The other is on `binding.root`, with a bean from `e_2.A` for "app-56b18a6f". Both pass `PagerRegistry` bare as the second argument, where the tracker wants a listener. The same shape appears in `FloatCommentScroller`, `TextSearchResultActivity`, `addToBag`, `GoodsDetailsViewModelV2` and `GetItDiscountAdapter`. All of them move to `PagerRegistry.defaultListener`, so the fix here is the same swap rather than something local.

I am not touching the click bodies. The translate toggle still calls `DetailsUtil.toggleTranslation`. The root click still reads `holder.bindingAdapterPosition` at click time, and that can be `RecyclerView.NO_POSITION`, so the comment about it stays. The beans' `goodsId` and `extend` maps also stay the same. Other call sites that still pass `PagerRegistry` directly need a search. A test should check that clicking the translate view and the root sends an event to `PagerRegistry.defaultListener` with the expected spm and `commentId`.